The pull-to-refresh and load-more handlers in AppMsgActivity and the other list screens still override callbacks named `a` and `b` and use a separate `NonNull2` annotation. This makes them hard to read. They should use the meaningful listener method names and the single standard `@NonNull` annotation everywhere.

In AppMsgActivity, the anonymous OnRefreshListener overrides `a(@NonNull2 RefreshLayoutHandle)` and calls initTopBarViews. The OnLoadMoreListener overrides `b(@NonNull RefreshLayoutHandle)` and calls loadPage(false). The names give no hint of which callback is which, and two different non-null annotations sit side by side for the same parameter type. I'm renaming the overrides to `onRefresh` and `onLoadMore`, switching the first to `@NonNull`, and dropping the `NonNull2` import. The bodies stay as they are.

This only compiles if the listener interfaces themselves declare `onRefresh` and `onLoadMore`. The `@Override` annotations will make any mismatch fail loudly, so that part is self-checking. The same rename has to reach every implementer in the project. Other fragments and activities still use the short interface names `rl` and `pl_2`, the fragments with a handle type `jl`, and those need the readable names too. The registration calls through `swipeLayout.a` are left alone. There is nothing behavioral to test beyond checking that pull-down reloads and scroll-up appends, as before.